The registration form lets a user continue when some date-of-birth parts are missing, because the gate only checks for a null selected date. Also, when the registration request fails, the progress dialog just disappears silently. Incomplete dates should be blocked, and failures should show an error message.

Right now the combined validation gate before registering checks that `selectedDate` is non-null, that phone, full name and email are non-empty after trimming, that the password passes `isValidPassword`, and that the email passes `FormatUtils.isValidEmail`. Missing date parts, though, are probably tracked through `savefalg`, a flag whose name is unclear. It can be false while `selectedDate` is still set, so the form gets through. The simplest fix that keeps the single-message style is to add `!savefalg` to the same condition, so any failure still shows "Vui lòng điền đầy đủ thông tin trước khi tiếp tục". I haven't yet confirmed where `savefalg` is set and reset; that needs a look.

Separately, `onError2` only dismisses `progressDialog`, so a failed request gives no feedback. I'll show "Không thể đăng ký thành viên" with `Dialogs.showMessageDialog` after dismissing. Tests should cover three cases: a false flag with a non-null date is blocked, all fields valid passes, and an error callback shows the dialog.